In BubblePopupWindow, the first parameter of show is named `result`, although it is the view the bubble is anchored to. The name misleads readers and callers about what they should pass. Rename it so its role as the anchor is clear, with no change in behaviour.

Right now show(View result, String str, int orientation) calls prepareShow. If the popup is already showing, it only dismisses it. Otherwise it calls showAsDropDown on `result`, with a negative y offset: the view's height plus Utils.DpToPx(52) when orientation is 1, and plus DpToPx(42) otherwise. The comment above those calls already speaks of "the anchor", and showAsDropDown treats its first argument as an anchor. The name `result` suggests a returned value and fits neither the comment nor the call.

I'll rename the parameter to `anchor` and use that name in both showAsDropDown branches, for the view argument and for getHeight(). A parameter name is local, so callers need no change and the offsets and animation style stay exactly as they are. There is nothing new to test. At most, existing behaviour checks should still find the popup at the same y offset for each orientation.